The quick-icon customization screen builds its image-picker callback on an internal `OnResultCallback` type. The rest of the app's picker code is moving to the picture-selector library's own result listener interface. This adapter should use the same callback contract, so it keeps compiling and the picker keeps returning the chosen image.

Right now `CustomizeQuickIconAdapter` passes `ActivityNavigator.openPicker` an anonymous `OnResultCallback<LocalMedia>` imported from the unnamed package. Its `onResult(ArrayList<LocalMedia>?)` takes the first entry's real path for the item at `position`. Elsewhere the picker call sites, the audio setting view and `WidgetBitmapHelper`, now implement `com.luck.picture.lib.interfaces.OnResultCallbackListener`. The app's `OnResultCallbackListener` base class now implements it too, so the internal type is being dropped and this adapter would no longer line up.

I swap the import and the object's supertype. The `onResult` body and signature stay as they are, since the library interface uses the same shape at the other call sites. The app has its own class named `OnResultCallbackListener` in the util package, so the import has to be the library's fully qualified one to avoid confusion. I still need to check that `openPicker`'s parameter type has moved to the library listener, and that any cancel method the interface requires is overridden here. The existing `result!![0]` assumption is unchanged. A test should confirm that picking an image still updates the bean at that position.